The account-switch and login handling in GarnetixWrapper is harder to read than it should be, as part of a wider cleanup of the SDK wrappers. Names are misspelled (a field and a private method say "Accont" and "Accout" for "Account"). The callbacks copy the message through pointless temporaries. A boolean is compared against a parsed "true" string. A value is cast to String when that is probably already its type. I want the class to read cleanly with correctly spelled names. Behaviour must stay exactly as it is: same callback codes and messages, and the same email-binding result.

Today setAccoutSwitch lazily builds a single ILoginCallback and stores it in mAccontSwitchListener. Both its onSuccessed and onFailed declare an empty string, overwrite it with msg and pass that to UserGarnetix.actionResult along with code. So the temporary adds nothing, and I can pass msg straight through. In the user-info path, the code parses the extra data as JSON and compares optBoolean("email_binding") with Boolean.parseBoolean("true"), which is just true. Testing the boolean directly gives the same result, including the false default when the key is missing. The JSONException path stays as it is. In init, the value read for "oauthLoginServer" is cast to String. The config map is probably already typed with String values, so the cast is redundant, but I should confirm its declared type before I drop it, or the code won't compile.

The renames are mechanical, but they have to be complete. setAccoutSwitch is private, so every caller is in this class and each one needs renaming. The same goes for every read of mAccontSwitchListener, such as where it is handed to the platform SDK. I'll rename these within the file rather than add aliases, since nothing outside the class can reach them. The log tag text changes to "setAccountSwitch". That is the only visible output that differs.

I'm deliberately not restructuring the lazy-init or the listener's flow here. The sibling wrappers get the same treatment: clearer parameter names, the removed final copies in the IAP class, and the fixed httpRequest spelling. A test should pin down three things. The switch listener forwards the code and message to actionResult unchanged for both outcomes. isBindEmail becomes "true" only when email_binding is true, and stays as it was for false, missing, or non-JSON extra data. mAuthLoginServer still holds the configured "oauthLoginServer" value after init.